The `web_resource` update adapter is hard to read and maintain. Its base class, its overridden methods and the statement calls all have short, unclear names, and it takes an untyped entity that it casts by hand. It also still reads the download task's old `url`, `hostUrl` and `id` fields, while the task now exposes `key`, `pageUrl` and `timestamp`. The adapter should use Room's standard typed update API and bind the task's current fields. The SQL, bind order, null handling and the meaning of the returned row count should stay as they are.

Right now the update adapter extends `d_2` and overrides `c()` for the SQL and `e(c2.e_2, Object)` for binding. It casts the entity to `HlsDownloadTask` and calls `E`, `s` and `d` on the statement. From usage these are probably long, null and string binds, but the names don't say so. The bind order is type, name, url, hostUrl, status and dir path. Then `id` is bound twice: once for the SET of `id` and once for the WHERE clause. The insertion and deletion adapters and the DAO implementations are moving to the named Room types in the same pass, so this adapter has to follow. Otherwise it won't compile against the new `RoomDatabase` the DAO passes in.

I'll make it extend `EntityDeletionOrUpdateAdapter<HlsDownloadTask>`, override `createQuery()` and `bind(SupportSQLiteStatement, HlsDownloadTask)`, and use `bindLong`, `bindNull` and `bindString`. The typed generic is better than keeping an `Object` parameter with a cast, because a wrong entity type then fails at compile time. The field reads move to `key`, `pageUrl` and `timestamp`. The insertion and deletion adapters also bind `timestamp` into `id`, so the three stay consistent. I should still confirm in `HlsDownloadTask` that `timestamp` is the value meant to fill the `id` column.

The slot order must keep matching the column order in the UPDATE's SET list. Nullable strings (name, key, pageUrl, the dir path) must still go to `bindNull`. The two final binds must carry the same value so a row keeps its id. `UPDATE OR ABORT` is unchanged, so a key already held by another row still aborts.

A test should pin down a few things:
- Updating an existing row changes its fields and reports 1.
- An unknown id reports 0.
- Null string fields are stored as NULL.
- Setting a key that another row already uses aborts instead of overwriting it.